The password reset call in the auth remote source maps its GraphQL response through a function referenced as `k_2.c`. That name says nothing about what it does, so the reset flow is hard to read and maintain. The mapping step should carry a name that tells readers its purpose.

Right now `resetPassword` builds a `ResetPasswordMutation` and sends it through `noAuthApolloClient`. It turns the result into a `Single` with `singleOrError`, then wraps it in a `SingleMap` using the static `k_2.c` as the mapper to get a `Single<Boolean>`. The behaviour is probably fine. What is wrong is that `k_2.c` is opaque. Anyone reading the method has to open that class to learn it turns a reset-password response into a boolean. The sibling imports `l_2` and `m_2` look the same and probably need the same treatment later, but I leave them alone for now.

I plan to give the mapper a descriptive class with a singleton `INSTANCE` and reference it directly. Wrapping it in a lambda at the call site would only add indirection. The old `k_2` class has to be renamed or replaced, and any other users of `k_2.c` still need a look. The mapping logic itself must not change. A test should pin that a successful mutation response still maps to the same boolean as before, and that an empty or error response still comes out as an error.